The list adapters still use the base adapter's old m-prefixed names for the shared entity list and the loading/error/end state. Those names are being replaced with plain Kotlin property names, so the forum activity adapter has to follow along. It must keep compiling and behave exactly as it does now.

ForumActivityAdapter reads the shared list as mEntityList in two places. The first is the bind path, where it indexes the list by position to fill the cover image and title. The second is getItemCount, which returns size plus one for the footer, or 0 when the list is empty. These fields probably come from the common list adapter base. Once the base renames mEntityList to items, these references stop resolving. CommunityAnswerAdapter changes the same way, including the footer state flags that become isLoading, isNetworkError and isOver. Other subclasses probably need the same edit and still need a look.

I only swap the name. I don't add a local alias or a compatibility getter, because keeping both names would defeat the cleanup. The logic stays as it is. The bind index is still below the list size because the footer takes the last position and never binds an ActivityViewHolder. An empty list still yields 0 rows with no footer. A test should pin down that 5 entities give 6 rows and an empty list gives none.